When a ListItemSubheadline is marked with the boldText attribute in a layout, its label text vanishes rather than appearing bold. Subheadlines flagged bold should show their text at the normal size in a bold typeface, so section headings stay readable.

In the constructor, inside withStyledAttributes, the view reads R.styleable.ListItemSubheadline_boldText with a default of false. When it is true, the view calls ViewUtils.setTextSize(binding.labelText, 0f). That does not make anything bold. It sets the label's size to zero, so the text disappears. The flag's name and the intent are plain: the label should get a bold style and keep its size.

My fix is to drop the size call and apply Typeface.BOLD through setTypeface, passing the label's current typeface so its font family is kept and only the style changes. That lets me replace the ViewUtils import with android.graphics.Typeface. It is probably worth checking whether ViewUtils.setTextSize has other callers. When the flag is false, nothing changes. A test should build the view with boldText set to "true" and assert that the label's typeface style is BOLD and its textSize is still greater than zero.